KeyedTimer.touch is called from several threads. Today two first-time calls for the same id can each create their own entry, and one overwrites the other. Updates to an entry can also interleave or stay invisible to other threads. The result is lost activity state and wrong timestamps. Concurrent touches on one id should act on a single shared entry and leave it consistent.

Right now touch does a get on the ConcurrentHashMap and builds a new Entry if none is there. It then mutates that entry through plain setters and finally puts it back. The map itself is thread-safe, but this get-then-put is not atomic. Two threads touching a new id each get their own Entry, and the last put wins. The fields flagged, active and timestamp are plain, so writes from one thread may not be seen by readers on another. Setting active, clearing flagged and stamping the time can also interleave with another touch.

I will use putIfAbsent so that exactly one Entry exists per id, and adopt whichever one wins. I could write computeIfAbsent instead, but putIfAbsent keeps the shape of the current code. I will synchronize on the entry while setting its state and reading back the timestamp, so each active touch sees the timestamp it wrote. I will also make the fields volatile so getters called outside the lock see current values.

The trailing put now re-inserts the same Entry object. Keeping it is harmless. Other code that reads or removes entries, for example anything that sets flagged, still needs a look to see whether it should lock on the entry too.

A test should run many concurrent first touches on one id. It should assert that all of them end up sharing a single Entry, and that an active touch returns a timestamp with flagged cleared.